In processSlotViewAvailability, the grid of calendar cells sits in a variable called `ret`. The name tells a reader nothing about what the list holds. Rename it so the slot-view code reads clearly, with no change in behaviour, as part of a naming cleanup across the time-picker code.

The function works out maxRows as the largest slot count of any day in fillMap. It then uses buildList to walk row by row and put one CalendarTimeSlot per day into each row, with an empty cell where a day has no slot in that row. The result is held in `ret` and handed to SlotsAvailableInSlotView as `slots`, next to `maxSlotsAnyGivenDay = maxRows`. The code works. `ret` only says "the thing returned", while the comments already speak of cells, so `cells` fits the wording around it and the row-major layout.

I considered renaming it `slots` to match the constructor parameter. I chose `cells` because the list holds empty fillers as well as real slots. The variable is local to this branch and is read in one place, so only the declaration and the `slots =` argument need to change. Existing tests on the cell count, such as maxRows times the number of days, should pass unchanged.